The helper that runs each image header parser in turn against one image source (a file descriptor, a stream or a byte buffer) still relies on a stream wrapper and a byte array pool whose names say nothing, and it calls parser and rewinder methods by one-letter names. It should work with the project's named Glide types and the descriptive method names of the parser and rewinder, so the code reads clearly and builds against them. How it picks a result must not change: the first known result wins, there are rewinds between attempts, and null inputs give the same fallbacks.

Today every entry point that takes a pool types it as `m5`, and streams are wrapped in `c41`, both imported from `unnamed`. The parser calls are `b(stream, pool)` and `d(buffer, pool)` for orientation, and `c(stream)` and `a(buffer)` for type. The descriptor rewinder is reached through `a()`. Nothing in these names says what the calls do. The logic around them is sound. The descriptor paths open a fresh buffered stream per parser and call the rewinder again in a finally block. The stream paths wrap any stream that lacks mark support, mark it at 5 * 1024 * 1024 bytes, and reset in a finally. The buffer paths pass the buffer through directly.

The cause is only the naming. `c41` is used as a mark-capable buffered stream built from an input stream and the pool, which is what Glide's `RecyclableBufferedInputStream` is. `m5` is passed wherever the parser expects its byte array pool, which matches `ArrayPool`. So I am switching the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and changing all five method signatures to take `ArrayPool`. The parser calls become `getOrientation` and `getType`, overloaded on `InputStream` and `ByteBuffer`. The rewinder call becomes `rewindAndGet()`. I could keep the unnamed types and add comments. That leaves a second stream class and pool type next to Glide's own, with a mismatch every time a caller holds an `ArrayPool`. Using the real types removes that.

Behaviour has to stay the same, so I leave the control flow alone. The null stream still returns -1 for orientation and `ImageType.UNKNOWN` for type. The null buffer in the orientation path still returns -1. `markSupported()` still decides whether to wrap. The reset and the rewinder call stay in their finally blocks, so the next parser starts clean even when one throws. The descriptor paths still swallow the `IOException` from closing the per-attempt stream. One overload detail matters. `getOrientation(markedStream, pool)` and `getOrientation(buffer, pool)` must resolve to the stream and buffer variants by static type. `markedStream` is declared as an `InputStream` and `buffer` as a `ByteBuffer`, so that holds as long as the interface declares both overloads.

The renames reach past this file. `ImageHeaderParser` has to declare `getType(InputStream)`, `getType(ByteBuffer)`, `getOrientation(InputStream, ArrayPool)` and `getOrientation(ByteBuffer, ArrayPool)`. `ParcelFileDescriptorRewinder` has to expose `rewindAndGet()`. Every implementation of the parser interface needs the same names, and every caller of `a`, `b`, `c`, `e` and `f` that passes an `m5` needs to pass an `ArrayPool`. I still need to look through the project for those call sites and for any other use of `c41` and `m5`. If `RecyclableBufferedInputStream` has a different constructor order or needs the pool as a different type, the wrapping lines will not compile. I will check that before building.

One edge case I am keeping as is: the descriptor rewinder is called once to open each attempt's stream and again in the finally. The comment there already states that intent, and I won't touch the order. The 5,242,880-byte mark limit also stays the same. A parser that reads past it makes `reset()` throw, and that exception propagates as it does today.

Tests should pin down the ordering and the rewind behaviour through the new types. Two parsers where the first returns unknown and the second a value should yield the second's value. A first parser that reads some bytes and throws should still let the second read from the start, for both a mark-supporting stream and one that needs wrapping. Null stream and null buffer inputs should give -1 and `UNKNOWN`. On a device test, the descriptor path should call `rewindAndGet()` for each attempt.